Album thumbnails come out distorted: when a photo is decoded for a grid cell, it is stretched to the cell's exact width and height, whatever its own proportions. Thumbnails should keep the photo's shape, and a photo smaller than the cell should not be enlarged.

In NativeImageLoader, when the computed scale is odd and a target view size is given, the decoded bitmap goes through Bitmap.createScaledBitmap(src, viewWidth, viewHeight, false). That forces both sides to the view's dimensions, which changes the aspect ratio and also upscales small images. The comment "未指定目标大小时保持原始大小" only applies when no size is given. The intent elsewhere, computeScale, is probably that the picture should still cover the view.

I'll take the larger of the two ratios, viewWidth/width and viewHeight/height. Then the result covers the view, and the image keeps its proportions. Using the smaller ratio would fit the image inside the view and leave gaps. I only rescale when that ratio is below 1, so small photos keep their size. In that case dst stays equal to src, and the existing src != dst check avoids recycling the bitmap that is still in use. Rounding the dimensions guards against off-by-one truncation.

The album test should check that an 80x60 photo's thumbnail stays 80x60.